The interest screen's adapter picks row backgrounds, tag-cell backgrounds and tag label colours by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong or a missing resource as soon as resources are added or reordered. The adapter should name the drawables and colours it uses through the generated resource constants. The visible styling, meaning the four-way row background cycle and the selected versus unselected tag look, should stay as it is.

Today InterestAdapter keeps an array called ICON_IDS of four hard-coded integers. getView picks a row background from it by position modulo the array length. toggleSelection flips an Option's selected flag and chooses a background and a text colour from two pairs of bare integers. The comment on the array already says these are row backgrounds, not icons, so the name is misleading too. I'll rename the array to BACKGROUND_IDS and fill it with R.drawable.ic_interest_a through ic_interest_d, in that order. The toggle pair becomes R.drawable.interest_tag_selected / interest_tag_unselected and R.color.color_ff67ba1d / color_ff060606. The cycling expression stays the same, so row 5 still lands on index 1.

I'm using R constants rather than resolving names at runtime with getIdentifier. The constants are checked when the code compiles, cost nothing when the app runs, and match how the rest of the code refers to its resources. The hard part is making sure each number maps to the right name, especially the order of the four backgrounds, which I need to check against the current R file. InterestTagAdapter.updateTagState restyles cells the same way and must use the identical pair of constants, or a tapped cell and a freshly bound one will look different. Other adapters with literal IDs, CommentAdapter's corner dimension and CategoryGridAdapter's colour state list, get the same treatment. A test should check that row positions 0–4 get backgrounds a, b, c, d, a, and that toggling a tag applies the selected drawable and colour and then goes back to the unselected ones.